The touch controller overlay sets a pinned state whenever the player presses its on-screen buttons, sticks or touchpad, but that state never reaches the game. Setting it only stores it. Nothing folds it into what slot 0 sends, so overlay input does nothing. Overlay input should be laid over the physical pad's state on slot 0. Buttons from both sources should count. A stick, trigger or touch point held on the overlay should win while it is held. The result should go out at once when the overlay's state changes, so touch play actually works.

Right now setPinnedFrame only assigns pinnedFrame, turning null into ModifierParams.DEFAULT. mergeFrameState picks the effective frame as the override when there is one, else lastFrameStates[slot]. It compares that with effectiveFrames[slot] and, only if it differs, goes on to send it. pinnedFrame is never read on that path. The overlay's input, which TouchGestures now publishes on every down, move, up and cancel through FlagSetter kind 5, is dropped. There is also no trigger: nothing re-runs the merge when the pin changes.

I'll add a helper that lays the pin over slot 0's latest state, and use it in mergeFrameState for slot 0 only when no override is set. A controller client's override should still replace everything, so it keeps precedence. If the pin equals DEFAULT, the pad state passes through unchanged, which keeps the no-overlay case identical. Otherwise buttons are OR'd, and each stick comes from the pin when either of its axes is nonzero. Triggers take the maximum of the two. Touch and aux take the overlay's coordinates when it holds them, and their down/enabled flags are OR'd. Motion always comes from the pad, since the overlay has none.

Merging per field is better than simply letting the pin replace the pad state while it is non-default. Replacing would kill the physical pad whenever any overlay button is held. I'd also rather not feed the pin in as an override, since that slot belongs to controller clients like ADB and the session controller. After storing the pin, setPinnedFrame calls mergeFrameState(0, null, null), and it does both inside locks[0], matching the rule that slot fields change under their slot's lock. One edge case: a stick pinned at exactly zero is treated as not held, so the pad's stick shows through. That is acceptable for a centered stick. The class comment should mention the pin being laid over slot 0.

Tests should cover several cases. A DEFAULT pin must leave the pad state untouched. A pinned button plus a pad button must produce both bits. A nonzero pinned stick must replace the pad's stick, and a zero one must not. Triggers must take the maximum. An override must still win over pad and pin. Setting the same pin twice must send only once, thanks to the equality check.